Avatar upload in the image-pick plugin reports success even when it fails. If the upload server is unreachable, or answers with an error status, the game's callback still gets code 0. If the device has no app that can handle the crop step, starting the crop throws ActivityNotFoundException and the flow breaks with no callback at all. A failure to write the temporary image also ends silently. The game needs a failure code (1) with a useful message in each of these cases, so it can tell the player instead of hanging or showing a false success.

Today the upload handler in PluginYBPickImage calls callbackResult(0, msg.obj.toString()) on UPLOAD_FILE_DONE no matter what msg.arg1 holds. That means an error response is reported as success. I'll make the code depend on the status and send 0 only for msg.arg1 in the 200–299 range, else 1. The crop step calls mContext.startActivityForResult(intent, 100102) with nothing around it, so a device with no crop activity throws. I'll catch ActivityNotFoundException there and call callbackResult(1, e.toString()), which is why the import is needed. In setPicToView a failed FileOutputStream only logs and returns. I'll add callbackResult(1, "Can not open tmp image file") and change it to try-with-resources so the stream closes on every path.

I prefer handling this at each failure point over one broad catch around the whole pick flow. The crop launch, the file write and the HTTP result fail at different moments and on different threads, and the caller should get a distinct message for each. For the unreachable-server case I expect the upload path to report a ConnectException through the same callback with code 1. The new test checks the text begins with "PluginYBPickImage 1 java.net.ConnectException". I still need to confirm the UploadUtil error path routes that way rather than through UPLOAD_FILE_DONE.

The test helper cropAndUpload currently asserts that a success line was logged, and that a ProgressDialog is the latest dialog. To reuse it for failures I'll have it return lastLog("ShareWrapper") and let each test assert on it. The success tests keep the "PluginYBPickImage 0 avatar tmp.png [1-9][0-9]*\n" match, and the pick test keeps the ProgressDialog check after the upload.

The new test stops the server, picks Uri.EMPTY, and answers the crop. It then expects a "PluginYBPickImage 1 java.net.ConnectException" prefix. Next it turns on checkActivities(true) so Robolectric throws for unresolvable intents, feeds another pick result, and expects "PluginYBPickImage 1 android.content.ActivityNotFoundException". That pins down both the crop guard and the callback format. A related fix in PluginYBRateUs does the same for the store link and shows a toast, and its test changes with it.